Converting a char array to bytes sometimes returns extra trailing zero bytes beyond the encoded content. Also, the number-splitting conversions mishandle negative values between -1 and 0 (like -0.5) and treat them as positive. Both should give correct results.

The char-to-byte helper returns `charset.encode(charBuffer).array()`. That is the encoder's whole backing array, and encoders often allocate more capacity than they fill. So the result can carry trailing zero bytes. I'll copy exactly `remaining()` bytes from the returned `ByteBuffer` into a new array, so the length always matches the encoded content. A test should encode a multi-byte string, say in UTF-8, and check both the exact length and the byte values.

The two fractional conversions split `String.valueOf(num)` on the dot. They decide the sign from `int_before`, the integer part parsed from `str[0]`. For -0.5, `str[0]` is "-0", which parses to 0, so `int_before < 0` is false and the borrow step never runs. The value is encoded as positive 0.5. Testing `num < 0` gives the sign directly. Tests should cover -0.5 against 0.5 and a value like -1.5, and their results should be compared with the expected floor/fraction split.